The data binding classes for list rows and the user edit screen call a text adapter imported from packages that differ from file to file and probably do not resolve, so the project does not build. The text views should be filled through one standard, resolvable adapter.

Right now each binding class calls TextBindingAdapter.setText on its bound views whenever dirtyFlags & 0x3L is non-zero. The import for that adapter varies between files: adapters, bindingadapters, and a package called t0 whose purpose is unclear. It is unlikely that all of these exist, so the calls probably fail to compile. I could write one local TextBindingAdapter and point every import at it. The data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), though, and it is the adapter that android:text normally maps to. Using it avoids keeping a duplicate class. The call sites keep their shape, so only the import and the class name change.

Edge cases to check: every argument must be a CharSequence or String. Values such as formatTotal, amountText and the TextUtil.stringValue results probably are, but I should confirm each one. Nulls should also be handled by the library adapter. The same swap is needed in every other binding class, and I should search the project for any TextBindingAdapter references that remain. A test should bind a CustomerRecord and check that the creator name, record text and date land in views 1, 2 and 3. It should also cover null fields and the empty-name placeholder in the call-task variant.